When a call is placed from the dial screen and the server's reply cannot be parsed, the "dialing" progress dialog stays open indefinitely and the user gets no feedback. Also, numbers containing characters such as "+", "#" or spaces can be sent corrupted in the request URL. The user should be told the line is busy.

The handler in DialActivity parses the call API response as JSON. If that throws a JSONException, the catch block only prints the stack trace, so dialingDialog is never dismissed and the screen looks stuck. I'll cancel dialingDialog in that catch and show a toast, "线路繁忙!", so the user knows the call didn't go through and can retry. The success path stays as it is.

Separately, the request URL is built by string concatenation, with phoneView's text put into the callnumber parameter unescaped. A "+" probably decodes as a space on the server, and "#" or "&" would break the query. I'll wrap that value with Uri.encode, which needs the android.net.Uri import. I'm only encoding the value that goes into str2, not the raw values used for the sign string, because I don't know whether the server verifies the signature over raw or encoded values. That needs checking. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also check that a number like "+86 138" arrives at the server correctly.